On the first-profile screen after registration, the birthday, weight and height rows start out without showing the default values the form already holds. The pickers take their starting value from those rows, so a new user who taps a row and confirms without scrolling does not reliably get the default, and the saved profile can come out wrong. Each picker should open on the default and confirm it as is. Saving should then go to the main screen and store those values on the user's profile.

In CompileUserInfoPresenter, the defaults are set only in fields: userHeight is "175", userWeight is "65kg", gender is 1, and there is a userBirth value too. None of them reach the view, so the birth, weight and height rows on CompileUserInfoActivity start out blank. The pickers read their starting value back from the row text. With a blank row, a picker probably has nothing to parse, so a straight confirm does not give the default.

I would fix this at the source. The presenter pushes the defaults into the rows through setUserBirth, setUserHeight and setUserWeight at the point where it sets the fields. Height gets "cm" appended, because the field holds a bare number while the row shows a unit. Weight already carries "kg". I could teach each picker to fall back to the presenter's field when its row is empty, but then the screen would still show blank rows and there would be two places to keep the default. Showing the default also tells the user what will be saved. I still need to check that each picker parses the formatted row text, "175cm" and "65kg", back to a plain number.

The test registers a user and opens the form. It taps each of the three rows in turn, without picking a sex first, and confirms each dialog untouched. Then it saves and expects MainActivity next. It reads the profile back through UserInfoModel and checks birthday "1999-01-01", weight 65 and height 175. Those expected values pin down both the defaults and the unit stripping on the way back to the server.